The deeplink parser test for an episode-only link (playplex://episode/e-comet-102) goes past the parser: it boots the whole series details screen and reads the series title off it. That ties a parser test to the screen's setup and layout. The test should check only what the parser produces, the details and the intent's deeplink for that episode, so that it fails only when parsing is wrong.

Right now the episode-alone case checks that `open` returns `DeeplinkDetails(DeeplinkTarget.VIDEO, "Orbit Party")`. It then passes `episode.intent` to `Robolectric.buildActivity(SeriesDetailsActivity::class.java, ...).setup()`. It asserts that the `R.id.series_title` TextView reads "Comet Kids" and that the activity's `deeplink.episode` is the full episode mgid. Only the last check is about the parser's output, and it reads that value through the started activity rather than from the intent. The title check depends on the details screen creating itself, loading the show and filling its views. That is another component's behaviour and makes this test heavier and more fragile than a parser test should be.

I'll keep the details assertion. For the intent, I'll read `SeriesDetailsActivity.EXTRA_DEEPLINK` as a `SeriesEpisodeDeeplink`, the same way the in-series case just above does. I'll assert only its `episode` equals "mgid:arc:episode:playplex:e-comet-102". I won't assert the series field for this case, since the point is that the episode is found among all shows. The `TextView`, `R` and `Robolectric` imports become unused and go. The comment should stop claiming the test covers what the screen shows. Whether the details screen still shows the series title for an episode-only deeplink is worth covering in a screen-level test; I still need to check that one exists.